The DIMM status-to-text conversion in CacheMemoryDimmInfo switches on bare numbers 1, 2 and 3 for optimal, empty and failed. Nothing ties those literals to the status meanings. The mapping should use the symbolic DIMM status values so it stays readable and cannot quietly drift from the symbol definitions.

Right now the status-text method calls getStatus().getValue() and switches on the literals 1, 2 and 3. These map to the OPTIMAL, DIMM_STATUS_EMPTY and FAILED resource strings, and everything else falls to the default branch. The numbers only make sense if you already know the DimmStatus encoding. ProcessorMemoryDimmInfo has the same switch, so both places duplicate knowledge that belongs in the symbol class. I'll switch the case labels to DimmStatus.DIMM_STAT_OPTIMAL, DIMM_STAT_EMPTY and DIMM_STAT_FAILED in both classes, which needs the import added.

For this to compile, those members have to be compile-time int constants, since a Java case label needs one. I still need to check that DimmStatus declares them as static final ints with the values 1, 2 and 3. That matters because behaviour should not change, including the default branch. A test should feed each status value plus an unknown one and confirm each gets the same resource string as before.